Call-line state checks compare mState to bare integers such as 2, so readers cannot tell which call state is meant, and the codebase repeats these magic numbers in many places. The checks should read as named line states and keep behaving exactly as they do today.

In the dial path, an existing call on the dialed number currently branches on lineConnectLine.mState == 2. For a normal line it then sends event 73 and reopens CallActivity; otherwise it only warns. For a conference line it shows the me_in_conference toast when the state is not 2, and opens the call screen in both cases. The 2 is opaque, and the comments themselves have to explain "state is 2". I want to replace it with LineStatusBase.STATUS_RINGING, which the other call sites in this sweep use for 2. Both comparisons need to become the named state, with no change to the branches.

This is purely a rename, so the value behind STATUS_RINGING must stay 2. Otherwise the event-73 path and the toast condition would silently flip. I could define a local constant here, but naming the states once on LineStatusBase keeps this file in step with InviteController, DialCommon and the others. A test should pin the two outcomes for state 2 and for another state, on both a normal line and a conference line.